In dark mode, the existing check only confirms that the settings page is dark and its labels are light. It says nothing about other text the user has to read in night mode. The bottom navigation bar's labels and the buttons of dialogs such as the clear-cache confirmation could end up dark-on-dark or light-on-light without any test noticing. We want the dark-mode settings test to also show that the bottom bar's "Home" label and the clear-cache dialog's cancel answer are readable against what is actually drawn behind them. We also want a picture of that dialog for review.

The dark-mode test in SettingsTest turns night mode on and lets the home restart. It then checks two things: the settings page's ColorDrawable background has luminance below 0.2, and the app-version label's text colour has luminance above 0.7. Those are absolute thresholds on two known views. They work for the page because I know its background is a plain ColorDrawable. The bottom navigation bar and an AlertDialog's buttons draw over backgrounds I cannot easily read as one colour. Those backgrounds can be theme surfaces, tinted or elevated layers, or the dialog window's own decor. A luminance threshold on the text alone would not tell me whether it reads.

So I want a contrast check against what is actually rendered. I'll add a small helper, readable(TextView). It takes the label's root view, draws it into an ARGB_8888 bitmap, finds the label's global visible rect, and samples the pixel at its top-left corner as the background. It then compares the text colour with that pixel using ColorUtils.calculateContrast and asserts at least 4.5:1, which is the usual threshold for normal text. The assertion message carries the label text and the measured ratio, so a failure says which label failed and by how much. Sampling the corner rather than the centre is deliberate: the centre would likely land on a glyph, while the corner is far more likely to be background. It is a heuristic, and a label with a ripple or an indicator under its corner could give a misleading sample. Drawing the whole root view is needed because the dialog lives in its own window, so the root of its button is the dialog decor, not the activity.

Drawing into a bitmap needs native graphics. The OfflineReadingTest in the same suite runs with GraphicsMode NATIVE, and SettingsTest probably does too, but I should confirm that. For the bottom bar I locate the "Home" label through StartApp.onScreen inside bottomNavigationView. For the dialog I tap the clear-memory item's settingItemLayout, take ShadowDialog.getLatestDialog() as an AlertDialog, and save a picture of its decor view as "clear-cache-dark" for visual review. Then I check BUTTON_NEGATIVE through onScreen, which presumably also asserts that the button is visible. This all happens inside the existing try, so the finally block still resets night mode to unspecified.

The test then pins down that both the bar label and the dialog's negative answer clear 4.5:1 in night mode. If either fails today, the fix belongs in the night theme's colours, not in the test. I'll also widen the test's doc comment to mention the bar and the dialog, and add the imports the helper and the dialog check need: AlertDialog, DialogInterface, Bitmap, Canvas, Rect and ColorUtils.